The alarm screen's list adapter and the settings object it holds now use different names and a different reload call. The period radio listener still uses the old names, so it no longer builds. Picking a period should keep doing what it does today: update the list and remember the choice.

When a period button is checked, the listener casts the activity to SetAlarm. It stores the button's position in the group, from group.indexOfChild(rb), as the period index on the adapter's options. It then refreshes the adapter and writes the same value to prefs under "period_index". The adapter on SetAlarm is now reached as alarmListAdapter. Its state sits in a settings object, apparently the same schedule type whose index field is now periodIndex, and refreshing is done with reload(). AlarmCheckListener is moving to these names in the same way, so this listener has to follow.

I am only switching to the new names. The flow stays the same: set the field, reload, persist, under the same pref key. The stored value is still the child position, not the view id, and the existing comment warns about exactly that. I keep that meaning rather than changing to ids, because saved prefs depend on it. A test should check that choosing the nth button stores n both in the adapter's settings and under "period_index", and that the list reloads.